When a server answers a GET with 302 or 301 redirects that loop, for example /a sending to /b and /b back to /a, the SDK's HTTP client keeps following them. It never gives up and never reports a result to the caller. It should stop after a reasonable number of hops and report the failure the same way it reports any unexpected status code: an HTTP error whose message is the status code. A test should cover this.

Today `HttpClient.get` handles 302 and 301 by reading the Location header, rewriting the request's URL and calling `get` again. Nothing counts the hops, so a loop of redirects recurses with no end. It also leaves each hop's `HttpURLConnection` open while the next hop runs. I want a per-request hop count kept on `HttpRequest`, which HttpClient can reach, and a cap of 20. That matches the number of hops `HttpURLConnection` follows by default. Past the cap, I return `SdkError.fromMessage` with the status code, which is what other 3xx codes already produce. Callers then see nothing new. I'll also disconnect the connection before recursing, so a chain of hops doesn't hold every connection open. Keeping the count on the request, not in a local or a field on the singleton, is correct because `get` takes the request with it on each recursive call, and the client is shared.

For the test I'll start a local `HttpServer` on an ephemeral port that sends /a to /b and anything else back to /a. Each answer is a 302 with an empty body, and Location is built from the Host header. Executing a GET on /a should give an error with code `ErrorCode.HTTP_ERROR` and message "302". That ties the behaviour to the status-code error path. I still need to check that `execute` maps `fromMessage` to `HTTP_ERROR`.